The red packet screens are inconsistent about where they get a game's packet settings and which name they show. The group packet screen's title uses the game's name, not the currency name the other packet screens use. This screen should load the settings and show the title the same way the others do, so the wording matches everywhere.

PkgGroupActivity overrides onReceive(Intent) on its anonymous PkgResendReceiver. It loads the settings through PkgConfigHelper.getPkgConfig and fills the pkg_title string with pkgInfo.gameName. PkgConfigHelper now offers getConfig(gameId), which returns a PkgConfig holding currencyName. PkgResendReceiver becomes an abstract BroadcastReceiver that passes each broadcast to onResendSuccess(Intent). The other packet activities already move to these names, so this screen needs the same three edits: override onResendSuccess, call getConfig, and put currencyName in the title.

One edge case matters. getConfig returns null when nothing is stored for the game yet, and it starts a request at that point. The existing null check still ends the screen, so the first open after install probably closes at once, and a later open works once the reply has been stored. A test should pin down three things: the title shows the currency name, a null config still finishes the activity, and a resend-success broadcast still finishes it.